Tapping a card in the station list crashes the app when that card's data lacks pileName, stationName or distance. Such cards should still show whatever bound and respond to a tap like any other, reporting their own position. The other list adapters have the same fault.

Today onBindViewHolder calls holder.itemView.setTag(position) as the last statement inside the try block. Any JSONException from getString on pileName, stationName or distance jumps to the empty catch first. The tag is then never set for that view. onClick casts v.getTag() to int, and a null tag throws NullPointerException on unboxing. A recycled holder is worse: it probably keeps an older position's tag, so the tap reports the wrong item. Moving setTag ahead of the try fixes both cases, because the tag no longer depends on the JSON. I prefer this to guarding the null in onClick, since a guard would silently drop taps and still leave stale tags on recycled views.

The pay record, inverter, consumptions and main adapters use the same pattern, so they get the same move, and their comments about a missing tag go. A test should open a list where one item lacks a field, for example a pay record without balance, and check that tapping that card does not throw.